When the test server finishes starting, its "Done" summary reports only how many plug-ins and recipes were loaded. It should also report how many event handlers got registered. Then a test or an operator can confirm that plug-ins actually hooked their listeners, and not merely that they loaded.

Right now the startup summary line reads "Done: 1 plug-ins, 5 recipes" when only the Explosives plug-in is installed. LifecycleTest checks for that exact text. The summary says nothing about listeners. A plug-in could load and then fail to register any handlers, and nothing in the output would show it. I want the server's summary to append an event-handler count, so the same line becomes "Done: 1 plug-ins, 5 recipes, 7 event handlers". The counting itself belongs in the server code that prints this line. That code still needs a look so I can see where handler registration is tracked.

Because the assertion matches a substring, the lifecycle expectation has to change to the longer text. Otherwise it would not pin down the handler count. The count should be per handler, not per plug-in. So a second check is useful, with two plug-ins: bkcommonlib together with explosives should give "Done: 2 plug-ins, 5 recipes, 8 event handlers". That shows the number grows with each plug-in's registrations. The recipe count stays at 5 in both setups.